In the member zone, the address book row does not open the member's address book. It opens the member's data form instead, and the member zone tests have quietly relied on this by reaching the data form through that row.

The address book row should open the member's address book web page for this shop, and the data form should be reached from the member data row. The tests should also cover a store member's card: it should show a tier that runs to the end of this year, and it should turn over to its barcode when tapped. Without this, a wrongly routed row goes unnoticed.

Today `openSettings` in this test scrolls the member zone list to its last row, waits for the `memberzone_location_book` text, taps it, and opens the next started activity as the data form. That only works because the navigator maps `MEMBER_SETTING` to `MemberzoneSettingFragment`, so the location book row lands on the data form. The member never reaches an address book, and the test has locked that routing in. I am pointing `MEMBER_SETTING` in `AppNavigator` at `com.torlanix.web.LocationBookFragment`, so the test has to stop using that row to get to the data form.

I am splitting the two jobs. `openSettings` will tap the `memberzone_memberdata` row through `zoneList` and open the next started activity. I expect that row sits near the top of the list, so it probably needs no scroll, but if tapping fails that is the first thing to check. The scroll-to-end and the tap on the location book row move into a new test, where they belong. That test takes the resulting activity, finds the `webview_wv` WebView, and waits until the shadow's last loaded URL is set. It then checks that the URL contains "/MyAccount/LocationBooks?&shopId=23556" and that the screen's texts include `actionbar_title_location_book`. Checking the URL fragment instead of the full address keeps the test free of the host, and the shop id confirms that the right shop's page loads.

The data-form test also changes on the way in. Tapping the birthday "1990-04-12" now brings up an alert first, reading `member_zone_birthday_change_content`. I wait on `dialogSays` for that text and `confirm` it. After the alert, the latest dialog is still showing, so `ShadowDialog.getLatestDialog()` being non-null and showing is not enough to know the date picker is up. The wait must also require a `NumberPicker` inside the dialog's decor view. The rest of that flow stays as it is: the year starts at 1990 and a year later is picked.

For the store member, 0955666777 logs in through `openMemberZone`. The card text should contain `memberzone_membercard_expiration` formatted with next year's "/01/01", meaning the tier runs to the end of this year. I compute the year with `LocalDate.now(ZoneId.of("Asia/Taipei"))` rather than the default zone. Around New Year the machine's zone and the shop's zone disagree, and only the shop's year gives the right date.

The card check finds the `MemberCardView` in the content view. It asserts that `barcodeIndicator` is visible for a store member, clicks the card, and waits until its second child is shown. The flip is probably animated, so inside the wait I idle the main looper by 100 ms on each pass. Waiting alone would never advance the animation under Robolectric's paused looper. This needs the `Looper` and `Duration` imports. The test then takes a screenshot of the barcode side.

What the tests should pin down: the address book row opens the location book web page with this shop's id and title, and the member data row opens the data form. The birthday alert comes before the picker. A store member's card shows the end-of-year expiration, has the barcode indicator, and turns over to the barcode. The class comment needs updating to mention the store member's card and the address book.